The card and Sayad-cheque inquiry form in QuanoMexPresenter calls a method on TrueValidator that no longer exists, so the presenter does not compile. The checks still have to block bad card numbers and edits to a saved masked card, showing the same warning message as before.

Inside the try block, the presenter first runs NonEmptyValidator on pan, shareId and requestToken. It then runs two TrueValidator checks. The first requires that pan is either a masked card or a valid sixteen-digit card. The second requires that a masked pan comes with a non-null card. Any ValidationException is shown as a WARN snackbar, and the method returns. The two TrueValidator calls use validate(boolean). That no longer matches TrueValidator's API, which now has requireTrue for boolean conditions. This breaks the build, and it is probably part of a wider cleanup of utility signatures across the project.

The smallest fix is to switch both calls to requireTrue and keep the boolean expressions, messages and catch block unchanged. I should still check that requireTrue throws ValidationException, since the catch depends on that. I also need to look for other validate(boolean) callers. A test should cover three cases: an invalid unmasked pan gets "شماره کارت صحیح نیست"; a masked pan with a null card gets the edit-not-allowed message; valid input gets past validation.